In MyAppActivity, the parameter of refreshSongs is called `flag`, and the name says nothing about its purpose. Readers have to study the method body to learn that passing 1 shows a "没有相关信息" toast when no songs are found. Rename it so callers can see its effect without reading the method.

Right now refreshSongs clears `songs` and queries songs where states = 1 through DatabaseFacade.getSongs. If the list is non-empty, it sorts and refreshes the adapter. If not, it shows a toast, but only when the int argument equals 1. That argument has one job, deciding whether an empty result is reported to the user, so `toastIfEmpty` fits it. This is purely a rename. The int type and the `==1` comparison stay, so every existing call site keeps its behaviour. Changing the type to boolean would be clearer still, but callers passing 1 or other values would then need edits, and a rename alone keeps the change small.

Java passes arguments by position, so callers do not need changes for compilation. Still, I should check the callers, probably in this class, to confirm they pass 1 only where a toast is wanted. No behaviour changes, so tests only need to confirm that an empty result with 1 shows the toast and any other value stays silent.